The tag command's per-run listener goes through its own handle type with attach/detach calls. Other commands now use a common subscription type with subscribe/unsubscribe. The tag command should register and release its listener the same way, so every command shares one listener contract and the older handle type can be dropped.

Today `TagCommand.execute` resolves the repository path and builds a tagging task through `createTaggingTask`, using a `RetryPolicy` with 0.1d and 1.0d. That task comes back as a `TaskHandle`, is attached to the command arguments before `runner.run`, and is detached in a finally block. The annotate and release commands are moving to `ValueSubscription`, which the checkout command already uses, and whose `subscribe`/`unsubscribe` take `CommandArguments`. That leaves the tag command as one of the places still on the old handle. I'm switching the local variable and the return type of `createTaggingTask` to `ValueSubscription`, and swapping the calls to match. I'm not adding an adapter, because the semantics are identical: register for one run, release afterwards.

This only works if `TaskFactory.create` returns a `ValueSubscription`, so that factory probably needs its signature updated too. I still need to check whether anything else uses `TaskHandle` before retiring it. The try/finally stays as it is, so unsubscribe must still run when `runner.run` throws. A test should pin down exactly that: subscribe before the run, and unsubscribe on both normal return and exception, with the same arguments object.